OnboardingBackgroundState exposes its route and pending background job through Java-style getter and setter functions (getRoute, setRoute, getPendingJob, setPendingJob). From Kotlin callers this reads awkwardly. They should read and assign the current route and pending job as plain Kotlin properties, with the same observable Compose state behaviour as today.

Right now the class keeps two MutableState holders, routeState and pendingJob. It wraps them in four functions that only read or write .value. navigate() updates initialRoute and then calls setPendingJob. I want `route` and `pendingJob` as mutable properties whose getters and setters delegate to the same state holders. Reads still go through MutableState.value, so Compose recomposition behaves as before. The private holder named pendingJob clashes with the public property name I want, so I rename it to pendingJobState to match routeState.

I considered `by` delegation on mutableStateOf. Explicit get/set is just as clear and keeps the backing holders private and named. Inside the class, navigate() assigns pendingJob directly. Every caller of getRoute/setRoute/getPendingJob/setPendingJob probably needs a look and switching to property syntax. A small test should pin down that navigate() sets pendingJob to a job for the given route and navigateBack flag and updates initialRoute. It should also check that assigning route is readable back.